In AvailableTimeDialogFragment, the local lists that hold office-hour rows are named as if they held placeholder data: dummyTime in initAdapter, and dummyList and dummyListTimeOfficeHour in mixTime. They actually hold the real parsed and merged opening hours that the adapter shows and saves. The names mislead anyone reading or reviewing the code into thinking test or sample data is involved. Please rename these locals so each name says what the list holds. Behaviour must stay exactly the same, with only readability changing.

In initAdapter, a mutable list of TimeOfficeHourModel is built by splitting the stored value on ';' and then splitting each item on '-'. When an item equals "00:00-23:59", the list is reset to empty and checkboxOpen24 is checked. When an item is "-", or when the value fails the outer check, the list is reset and checkboxClose is checked. Otherwise an open/close row is appended. The list is then handed to TimeOfficeHourAdapter. In mixTime, the adapter's times are turned into MergeTimeOfficeHourModel entries with start and end dates. These are sorted by startDate when there is more than one, passed to verifyMergingTime, and the result is turned back into TimeOfficeHourModel rows that replace adapter.times.

None of these lists is a dummy. The "dummy" prefix probably started as a temporary name and stayed. It now suggests to readers that the data is fake, which is wrong: these are the rows the user sees and edits. That is the whole need. There is no functional defect to fix here.

I'll name the list in initAdapter timeRows, since it holds the rows the adapter displays. In mixTime I'll use mergeTimes for the intermediate MergeTimeOfficeHourModel list, because it is what feeds verifyMergingTime. The final TimeOfficeHourModel list becomes timeRows too. Reusing timeRows in two functions is fine because each is a local in its own scope, and the matching name shows the lists play the same role. I considered also renaming the loop variable i or the mergeDates lambda parameter, but I'll keep the scope tight to the misleading "dummy" names so the review stays trivial.

The renames must keep every reference consistent. That covers each reassignment to mutableListOf() in the 24-hour, closed and fallback branches, the add calls, the adapter construction, both Log.d calls that print the merge list, the size check and sortBy, the verifyMergingTime argument, and the final assignment to adapter?.times. Because timeRows in initAdapter is a var that gets reassigned, it has to stay a var. The log tags "Time" and "time" and their messages keep the same content, since only the variable name changes, not what toString prints.

Nothing outside these two functions refers to these locals, since they are function-scoped, so no other file needs to change. The comments that already sit in initAdapter remain accurate and need no changes. These include the one describing the "HH:mm-HH:mm" format and the note that an item without '-' throws IndexOutOfBoundsException. That exception behaviour is untouched by this rename.

Tests don't need new cases, because behaviour is identical. Any existing tests around parsing office hours or merging overlapping ranges should still pass unchanged. It is worth checking a few paths by hand or by test. "09:00-12:00;13:00-17:00" should still yield two rows. "00:00-23:59" should still check the 24-hour box with no rows. Overlapping ranges in mixTime should still be merged and sorted the same way.